The comment submit action, which sends a reply or refreshes after an edit or mutation, holds its back stack entry as an unclearly named type, `cd3`. It writes its result flags through a one-letter method that takes the value before the key. Both are hard to read and easy to get wrong. The rest of the screen code is moving to the standard navigation types, so this class should too: it should keep writing the same keys and values to the entry's saved state, expressed in the standard types and key-first form.

Today `CommentSubmitAction` runs one of three bodies chosen by `kind`. Each body does nothing when `replyText` is blank. Otherwise it writes an empty string into `accessor.b()` under a key. Kind 0 uses `publishedReplyId` and then publishes the reply using the view model's `targetId`. Kind 1 uses `comment_edit_result` and kind 2 uses `comment_mutation`, and both then call `viewModel.refresh()`. The field is typed `cd3`, and the write is `d("", key)`, with the value first and the key second. Nothing in the name says so, which makes the call read as if the key were empty.

The related screen code is switching to `NavBackStackEntry`, `NavController` and `SavedStateHandle`, and its `set` calls take the key first. So I am retyping the `accessor` field and the constructor parameter as `NavBackStackEntry` and turning each write into `set(key, "")`. I could keep `cd3` and add a comment about the argument order, as one neighbouring class did before. But that leaves the opaque type in place, and callers that now hold a `NavBackStackEntry` would no longer match. I still need to confirm that `b()` on the entry really yields the saved-state handle with a `set(key, value)` method, and find every site that constructs `CommentSubmitAction` so it passes the new type.

Behaviour should not move. The blank-text guard, the three key names, the empty-string value, and the follow-up publish or refresh all stay as they are. The one real risk is swapping key and value while reordering arguments, which would store under the key "".

A test should run each kind with non-blank text and check that the entry's saved state holds "" under the matching key. It should also check that kinds 1 and 2 trigger a refresh. With blank text, it should check that no key is written and no refresh happens.